When consumos are opened by a socio's orden instead of by tapping a card, the result screen uses whatever socio was last clicked, or shows the error screen. It should show the socio with that orden, or the error screen if the loaded list lacks it. The consumos list also does not redraw after a sync.

Right now openConsumosByOrden leaves selectedIndex untouched. The result handling depends on that index, so it picks up the position from the last card click, or goes to the error screen when it is -1. That is wrong whenever the orden comes from somewhere other than a click. My fix is to reset selectedIndex to -1 and then scan state.socios for the entry whose OrdenSocio matches, taking the first match. I guard against state.socios being null, which probably happens before the first sync. I could pass the index in from callers instead, but the orden is what they already have, so resolving it here keeps callers unchanged. A socio that is not in the list then lands cleanly on the error screen, with no stale index left over.

Separately, the sync success path assigns this.state.socios from result.getModelo() but never redraws the list. I'll call renderConsumosList() right after that assignment. Tests should check three cases: an orden that exists picks its own index even after a different card was clicked; an unknown orden, or a null list, ends on the error screen; and a sync refreshes the rendered list.